The livestream trailer binding class resolves its child views through a lookup helper imported from a `views` package instead of the standard one that ships with the view binding library. Sibling binding classes in the project also use their own ad-hoc finders. This split means the bindings depend on a helper that is not part of the supported library.

I want this binding to look up its children the same way the AndroidX view binding library does. The null checks and the report of the first missing id must behave exactly as they do today.

Right now the trailer binding's bind method walks a fixed list of ids: btn_play_pause, container, pip_aware_container, previous_next_video_layout, title_bar, then video_player_view. It updates `id` before each lookup and calls `ViewFinder.find(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error names the first id that was not found. The two included layouts, previous_next_video_layout and title_bar, are found as plain views and then passed to their nested bindings' bind methods. The only problem is the dependency on `views.ViewFinder`. The other binding classes changing alongside this one rely on finders too: one on the same `views.ViewFinder`, one from a `bindings` package, and one with an unclear short name.

I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing every `ViewFinder.find` call with `ViewBindings.findChildViewById`. That is the library's own lookup. It is generic in its return type, so the typed assignments here keep compiling without casts, just as they did with `find`. I'm not wrapping it in a new project-local helper, because that would recreate the same divergence. The lookup order, the null checks, the `break missingId` flow, and the nested `bind` calls all stay exactly as they are. `R.id` references are already used in this file, so nothing changes there, unlike the live binding, where `R.ViewIds` also has to become `R.id`.

The module probably needs the viewbinding artifact on its classpath. I should check the build file, and also check whether anything else still imports `views.ViewFinder` before deciding whether that helper can go. A test should inflate the trailer layout and confirm every field binds. It should also remove one id and confirm the exception names that id, for example btn_play_pause when it is the first one missing.